The bitmap loader and encoder in AbstractBitmap no longer match the film and animation types they depend on. Decoding a film now yields a layered movie that draws frames by time, not by index. The palette builder returns a different type. The shared bitmap operations now go by the names getBytes, fill and convert, and ProxyFilm already overrides them under those names. AbstractBitmap needs to follow along. It should still load the first picture from Work, Toon, Clip and Film data, still encode its paletted formats, and still override the shared operations so that delegation through proxies keeps working.

Today the loader handles several container formats by checking headers. For Work it calls `wst.content.getFrame(0)`. For Toon and Clip it goes through `film.getFrames().getFrame(0)`. For Film it decodes with `new Film.EncodedFilm(bytes).decode()` into a `Film` and calls `getFrame(0)`. Those calls assume an index-based frame list. The film side now exposes a `LayeredMovie`, reached through `getPictInfo()` or returned by `decode()`. Its `renderAt(int time)` builds a fresh blank bitmap of the movie's width and height and composites onto it every non-empty frame whose time window covers the given time. So I move the four branches to `renderAt(0)`, and the Film branch declares its local as `LayeredMovie`, which means importing `app.animation.LayeredMovie`.

The result is not the same as before. `renderAt(0)` gives the picture visible at time zero, not the frame stored at index 0. A frame counts as visible when `frame.start <= time` and `frame.start + Math.max(1, frame.length) > time`. That means several overlapping frames starting at or before zero are all drawn with their own pixel ops. A frame with zero or negative length still shows for one millisecond at its start. If no frame covers time zero, the caller gets the blank bitmap instead of an exception or stray data. I think that is the right meaning for "the image of this file", and it matches the existing comment that the Toon branch takes just the first frame. `renderAt` returns a `ByteImage`, and I still need to confirm it is assignable to the type of `result`; it probably is, since it comes from `AbstractBitmap.createBlank`.

The encoders in the paletted branches call `coding2.buildPalette(bitmap)`, and that now returns `LocalizedText` instead of `PaletteWithShorts`. The name is unclear for a palette, but it is what `buildPalette` hands back, and `Frame` uses the same type where it used to build a `ChainedOp`. I change the four local declarations and the import. The buffer sizing stays the same: it depends only on `coding2.bytesPerRow(w, h)`, `wPtr`, `pal.size()`, the alpha flag and the per-branch header byte count. I still need to check that the methods called on `pal` further down in those branches exist on the new type with the same meaning.

Three public methods carry `@Override`, so they implement an interface, probably `Proxy.ProxyTarget` or `Dimensions`. That interface now names them `getBytes`, `fill` and `convert`, and `ProxyFilm` overrides and forwards under those names. I rename `toByteArray`, `blit` and `darkenInto` to match, keeping their bodies. `getBytes` still goes through `FACTORY.toBytes(this)`, `fill` still draws at 0,0 with `PixelOp.FIRST`, and `convert` still calls `dst.darkenWith(img, 0, 0)`. Leaving the old names would break compilation on the annotations. Adding aliases would keep two names for one operation and still not satisfy the interface.

Other call sites of the old names, and other subclasses that override them, have to move too. Those probably include the remaining film subclasses and any code that serializes bitmaps through `toByteArray`. I should search the whole project for them rather than rely on the compiler alone, because reflective or string-based uses would slip through.

Tests should load a sample of each of the four container formats and check that the result's size equals the movie's width and height. The pixels should equal what `renderAt(0)` produces, including a case with overlapping frames at time zero and one with nothing visible at zero. For each paletted encoder, a round trip should give the expected byte length for a small image with and without alpha. A `ProxyFilm` with a resolved target should forward `fill`, `convert` and `getBytes` to it, and an unresolved proxy should keep its current behaviour: `getBytes` returns null and `convert` throws.